The spot tasks UI test covers listing a spot's tasks by status and taking one down, but never covers editing a task from the task management screen. Extend the test so an edit that is published shows up both in the management view and in the stored task data.

Today mySpotsListTheSpotAndItsTasksByStatusAndTakeOneDown logs in, creates a spot and a task, opens "Task management", clicks "Take down", and checks that tasks(spot.id, 2) returns "Count the ducks" and that the screen shows "Taken down" and "Nothing here yet". The edit path from that screen is not exercised at all. I want a regression guard that editing from the manage screen works end to end. Otherwise a broken result hand-off back to the manage screen could go unnoticed.

I'll insert the edit step before the take-down. I click "Edit", open the edit screen with openForResult(manage), set task_title to "Count the geese", click "Publish" and go back. I expect the new title to appear twice in the manage texts, probably once per status section. Then the take-down must return "Count the geese" from tasks, which shows the edit was persisted and not just shown. I'm renaming the test to match.